The fire-and-forget push registration fetch in NdtHelper has no error handling. If the request fails, the error goes nowhere useful and can crash the app. Failures should instead be logged and otherwise ignored, so that a failed registration leaves the app running.

Right now fetchPushRegistration subscribes with only a success Consumer. That consumer reads the result and calls preferences.setActiveNdt, falling back to false when activeNdt is null. The method returns the Disposable, and the caller disposes it. There is no onError handler, so in RxJava 2 a failed request probably turns into an OnErrorNotImplementedException and reaches the global error handler. That is a likely crash, for something the Javadoc calls fire-and-forget.

The fix is to pass a second Consumer<Throwable> to the same subscribe call. It logs through Log.e with the tag "NdtHelper" and does nothing else. I leave the active-NDT flag alone on failure rather than resetting it, because a transient network error should not clear a known state. The Javadoc also changes, from "no handler" to saying errors are logged and ignored. A test should make the source emit an error and check three things: no exception escapes, nothing is written to preferences, and the error is logged.